MccEntity's MccGroup and MccSub are declared against an interface named only `a_2`, imported from `e.h.b`. Nobody can tell what that is without chasing it down. They should visibly implement the picker library's IPickerViewData, like the other picker entities, so readers and tooling can see what they are.

Right now MccGroup and MccSub implement `a_2` from `e.h.b`. I can't tell from that name what the contract is, except that these classes are shown in a picker. Other entities are moving to `com.contrarywind.interfaces.IPickerViewData` for the same role: TransTypeEntity, the area responses, WxCategoryResponse.Data, and MyPolicyInfoNew. Two mall response files already say IPickerViewData, but under the `e.h.b` package. So `a_2` is probably that same picker interface. I'll confirm both classes already provide getPickerViewText, so switching the declared type compiles and behaves the same.

The fix is to change the import and the two implements clauses. I won't touch the equality notes: MccGroup compares only mccGroupName, and MccSub keeps identity equality. Callers that pass these objects to the options picker should still type-check. I still need to check for any other `e.h.b.a_2` references, since all of them have to go together. A test should check that both classes are assignable to IPickerViewData and that getPickerViewText returns the same value as before.